The USREGS year-end tax routines, for example USREGS.GET.IRA.CODE, USREGS.IRS.FMV.UPDATE and USREGS.IRS.IRA.CHECK, reach into the USIRAC.IRA component for things it does not offer yet. Today the facade exposes only the RMD position of IraDetails. It has no positions for the IRA type or the RMD date, and no way to read the 1099-R parameter record for an IRA type or a distribution-details record. Those callers cannot compile or run against it. The component needs to expose these fields and table reads so the year-end reporting part can work.

At present the USIRAC.IRA facade offers a single IraDetails field position, the RMD one, set to 1. It also holds the XiraInheritIra position and a by-name call to USIRAC.GET.XIRA.CONDITIONS. The USREGS callers read IRA.TYPE and RMD.DATE from IraDetails. They read a record of USIRAC.1099R.PARAMETER keyed by IRA type and take its 1099-R transaction codes and matching distribution codes. They also read USIRAC.DISTRIBUTION.DETAILS for the distribution transaction. None of these exists on the facade, so the year-end tax component's callers have nothing to bind to.

For the positions, I follow the constant style the class already uses, the `null != null ? 0 : n` form. IRA.TYPE and RMD.DATE go straight after RMD as 2 and 3. I have no definition of USIRAC.1099R.PARAMETER or USIRAC.DISTRIBUTION.DETAILS to work from. So I number their fields in the order the callers name them: Ira1099rTransCode is 1 and Ira1099rDistributionCode is 2, and DistDetsDistributionTxn is 1. That is an assumption, and I say so in the Javadoc: a definition found later takes precedence. The NACUST and USCORE facades handle their undefined tables the same way, so the convention is shared. The ordering for IRA.TYPE and RMD.DATE after RMD is also an inference and probably deserves a check against the IraDetails FIELDS routine if one turns up.

For the reads, I could have the callers invoke F.READ themselves. But the other facades in this change wrap each table read in a method, such as UsState_Read and ExternLookup_Read. Those methods build record, fileVar and id holders and log component usage under "TABLE"/"Read". In a unit test they route to the F.READ stub; otherwise they call F_READ_cl with the file name prefixed "F.". I copy that shape for OneZeroNineNinerParameter_Read and DistributionDetails_Read, logging under "USIRAC.IRA", so stubs and usage logs behave the same across components. The read error goes back through the caller's second argument and the record is the return value. This matches the ExternLookup and UsState form, not the ReadNacustScheduledEvents form, which fills a caller-supplied record and returns null.

Edge cases are mostly about the missing record. When the key is absent, F.READ leaves the record empty and sets the error. The caller must check the error rather than the return value. The id is wrapped with jVarFactory.get, so any Object key passes through. Other files, notably the new YearEndTaxReporting facade and the USREGS routines, have to use these names exactly. I still need to check that they do, and that F_READ_cl is reachable from this class the way it is from the others.

A test should pin the constant values: 2 and 3 for IraType and RmdDate, 1 and 2 for the 1099-R fields, 1 for the distribution transaction. It should also check that in unit-test mode each read calls the F.READ stub with "F.USIRAC.1099R.PARAMETER" or "F.USIRAC.DISTRIBUTION.DETAILS", the id, and the error holder in fifth place. Finally, it should confirm that the record the stub fills is the one returned.